The project panel misbehaves in a few situations. While a dialog is open, the project combo box should snap back to the currently open project, but it does not. The panel can also fail when a project has no preview data loaded. In addition, if opening the project editor throws an error, nothing at all is reported. I want the combo to stay on the active project during dialogs, missing preview data to be treated the same as empty, and editor failures to leave at least a console trace.

When `main.isShow` is true, the combo listener pushes the selection back to `CommonData.getIntance().sName`. The combo entries look like keys of `main.hmProject`, which are built as server name, a slash, then project name, as in the edit-project handler. A bare stored name probably never matches an item, so the reset does nothing. I'll rebuild the key from `main.projectInfo.sServerName` and `sName`. `projectInfo` can be null before any project is opened, so I guard that case and skip the reset. I'm choosing `projectInfo` over the shared `CommonData` singleton because it is what the edit handler already uses to look up the handler.

Both preview checks call `handler.vcPreview.isEmpty()` directly. If a handler has never had a preview loaded, `vcPreview` may be null, and that call would throw. In the load path I'll require a non-null, non-empty vector before calling `loadLogFormat`. In the validation path, a null vector counts as empty, so the user gets the "not existed preview file" message and the path button instead of an exception. I'm not changing how `vcPreview` is initialized, because other code may rely on it being null. I still need to check where it gets assigned.

The edit-project catch block swallows every exception silently. I'll print a tagged message with `ex.getMessage()` so failures can at least be diagnosed, and leave the flow otherwise unchanged.

Tests should check three things. The combo returns to the server/name entry while a dialog is shown. A null `projectInfo` doesn't throw. A handler with a null `vcPreview` takes the missing-preview path.